Robolectric tests that run one after another in the same process leak persisted app state into each other. Each DataStore is created only once per process, so whatever one test writes stays there for the next. A race accepted in one test, for example, still shows on the screen in the following test. On a device every run is a fresh install, so tests should match that: each one should start with empty stores. Order-dependent failures and hidden dependencies between tests make the suite unreliable and hard to debug.

The test application, TestMyApplication, already undoes process-wide state at the end of each test. It stops Koin, clears the Firebase instances that MyApplication started, and shuts down every ScheduledServicesManager pool, so profile and token retries don't spill into the next test. The DataStores defined in the configs package (user preferences, app configs, race details, races, driver status, track details, chat configs, user session) are not reset. These are probably top-level delegated properties. A DataStore is single per process, and the test process outlives each test, so the cached data stays alive and carries state forward.

Deleting the backing files probably would not help, because the live DataStore instance keeps its in-memory value and may rewrite the file. Recreating the instances isn't possible either, since the delegate only builds them once. The dependable option is to write through the store itself. For each store I call updateData and replace the current message with its defaultInstanceForType. That way I need no per-type defaults. I cast each store to DataStore<MessageLite>, which is safe here because they all hold protobuf messages, and I suppress the unchecked-cast warning. The teardown hook is synchronous, so runBlocking is acceptable. I place it next to the other cleanup in the same method and extend the class comment to explain why the stores are emptied.

One edge case: the stores need a Context, and the application is still usable inside this teardown. Also, if a new store is added later, it has to be added to this list too, or it will leak again. A good test would accept a race, or write any store value, in one test, then check in a later test that the store reads back as the default instance.